The series-two multitilt handler still logs its "start preparing video" analytics event through the MixpanelTracker's old logging method. The tracker is moving to a renamed event-tracking call, and this handler must use the new name so it keeps compiling and the event is still recorded.

SendNextSeriesMultitiltActionHandler records "system mobile tilt series 2 start preparing video" before compression. It passes the "tilt" category, EventType.SYSTEM and Severity.SERENITY to logEvent on the shared MixpanelTracker. Only after that does it increment seriesCount and hand the new count to the VideoCompressor. The tracker's method is being renamed to trackEvent as part of a wider naming cleanup. The other handlers are being moved to new names at the same time, such as executeJavascript and showAlert. So every caller needs the same one-word change. The arguments and their order look the same under the new name. I keep them as they are so the event text and category stay the same in analytics.

I leave the order alone: the event is logged first, then seriesCount++, then compression. That order matters, because the comment says the compressor receives the already-incremented count. Any other remaining logEvent callers probably still need the same rename. A test should check that trackEvent fires once with these exact arguments before compressSeries is called, and that compressSeries gets the incremented seriesCount.